The playlist description screen loses its song list whenever Android recreates the fragment, for example after a rotation or after the process is restored. The songs are only set on the instance when the screen is opened. After recreation the field is null and the screen breaks. The songs handed to the screen should survive recreation, as the screen's name and other state are expected to.

Right now PlaylistDescriptionFragment.start() builds a new instance and assigns musicFeeds straight to the songs field. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set from outside is therefore gone, and songs comes back null. The fix is to put the list into the arguments under a private key constant, SONGS. Then, in onCreateView, songs is read back from getArguments() right after the layout is inflated, before initBar runs.

I'm choosing arguments over onSaveInstanceState because arguments cover both the first creation and every recreation through one path. That path is the same one this screen's neighbours are moving to: PlaylistsGridFragment, EditStationSelector, DialogChoosePlaylist and PlaylistSaverFragment. ArrayList is Serializable, so putSerializable works. Whether MusicFeed itself is Serializable still needs a check, though the other screens make the same assumption. The cast on reading is unchecked, which is acceptable here.

getArguments() will be null if anything other than start() creates this fragment, so I should confirm that start() is the only entry point. The Javadoc on start() needs updating, because it currently says the songs are passed through the field.

A test should open the screen with a list, force recreation, and assert that the same songs are still present afterwards.